With a start.username set, the scripted app start types credentials into whatever screen happens to be current, right after launch. Its "Sign in" press also targets a hard-coded view number. It should wait for the login screen, then sign in through the password button with the typed username and password.

Right now AppStart calls phone.launch() and at once shows "started". If a username property is given, it looks up the two fields and a button on phone.current by raw numeric ids. Nothing makes sure phone.current is the LoginActivity yet, so the lookups can hit another screen and return null. The button number 2131362551 is also opaque. The login fragment is getting a password button, login_password_button, whose click runs the same path as the keyboard's done key. Clicking it by its R.id name ties the script to that path, not to a number that may not match.

I'll put a phone.until wait for LoginActivity with the 10000 ms limit before the first show. until's result is ignored here, so a slow start still proceeds. The two text fields keep their numeric ids, which probably match login_username and login_password; that needs a look. LoginJobTest and MfaJobTest, which fill the fields and press login_password_button, pin down the button's behaviour.